AddTagPresenter and many other presenters and view models take their disposable container as an opaque type named `gv.a_2` and call a method `a(...)` on it. The real RxJava `CompositeDisposable` should be used instead, so readers can tell what the dependency is and what each call does.

Right now AddTagPresenter imports `gv.a_2`, takes it as the `compositeDisposable` constructor argument and passes it to BasePresenter. In `addTag` it wraps the `addResourceTag` subscription in `compositeDisposable.a(...)`. What `a_2` and `a` mean is unclear from the names. The intent, adding a subscription to a container that is cleared when the presenter goes away, only matches `io.reactivex.disposables.CompositeDisposable.add`. So I change the import, the constructor type and the call to `add`. The scheduler chain and request body stay as they are.

This change cannot be made in this presenter alone. BasePresenter's constructor type and the DI binding that provides the instance probably need to switch to `CompositeDisposable` too, or injection fails to compile. So every other presenter and view model that takes `gv.a_2`, and every call to `.a(`, has to change together. Once they all change, the build is the main check. A unit test could then assert that `addTag` adds exactly one disposable to the container it was given.